The integer-set value type is an empty shell. Its constructor stores nothing, and every query, conversion, parse and comparison throws UnsupportedOperationException. Any model or evaluation that produces a set of scale values, such as the written form "{0;2}", fails as soon as that value is used.

The type should hold a sorted set of integers with no repeats. It should report its low and high members and its mean, and convert to and from intervals, sets and distributions. It should also write and read its text form, compare with other values, and clamp or mirror its members within a scale's bounds.

Today every method in DexiIntSet only throws, and the constructor ignores its array. The class also overrides float members that make no sense for an integer set, such as setAsFloat, getLowFloat, getHighFloat, setAsFltInterval and IntoBounds(double), again only to throw. The sibling classes for single values, intervals and distributions are getting real bodies as well. So this class has to match them: same value-type reporting, same conversions, and the same helpers from DexiIntValue and Values.

For storage I keep one int array, fSet, and make it canonical by passing it through Values.IntSet in the constructor, setAsIntSet, FromString, AssignValue, IntoBounds and Reverse. The doc comment promises that this accepts unsorted input with repeats and treats nil as empty. Keeping the array canonical makes the rest cheap. The low and high members are Values.MinValue and MaxValue. The interval test is a non-empty set whose last member minus its first, plus one, equals its length. That is only valid because the array is sorted and has no repeats. HasIntSingle means exactly one member, and HasIntSet is always true. getAsIntSet returns a clone so callers cannot alter the internal array. I drop the float overrides and getAsInteger and let the base class handle them. That probably means an exception or a conversion through HasIntSingle, which I still need to confirm in DexiIntValue.

Conversions reuse the shared helpers the other classes use. An interval becomes RangeSet(low, high). A distribution comes in through Members, which keeps values with probability above 0, and goes out through SetDistribution. getAsFloat is the Mean of the members. AssignValue goes through the other value's getAsIntSet and normalizes the result. CompareWith delegates to the base comparison using the set mode. I considered storing the set as a Distribution, as DexiDistribution does. But a plain sorted array keeps the interval and membership checks trivial and matches the written form directly.

For text, ToString writes the members inside braces, joined by DexiString.SListSeparator. It ignores aInvariant and aDecimals because the members are integers. The parser trims the input, strips an enclosing pair of braces if present and trims again, then treats an empty result as the empty set. Otherwise it splits on ';' with a negative limit, so trailing empty pieces are kept and reach ParseInt instead of being silently dropped. I still need to check that SListSeparator is ';'; if it is not, a value would not read back what it wrote.

IntoBounds moves each member to the nearer bound through IntoRange. Reverse mirrors each member as aLow + aHigh − x. Either can produce repeats or change the order, so I rebuild the set through Values.IntSet rather than writing back in place. I work on a clone so that fSet is only replaced once the new array is complete. For the empty set, the comment on getLowInt states that the low member is 0 and the high member is -1, which keeps "low greater than high means empty" consistent with the interval class.

Tests should pin down the following:
- A constructor given a null, unsorted or repeated array yields the canonical set.
- "{}", "" and " { 2 ; 0 } " all parse, and ToString writes "{0;2}" back.
- getHasIntInterval is true for {1;2;3}, false for {1;3}, and false when the set is empty.
- IntoBounds collapses clamped duplicates, so that {0;5;9} bounded to 2..5 becomes {2;5}.
- Reverse on 0..4 maps {0;1} to {3;4}.
- Changing the array returned by getAsIntSet does not change the value.
- A distribution round trip keeps only the members with positive probability.